In `UserManager.unBindDsf`, the local that holds the matched `DsfInfo` is called `dsfInfo1`. That name is easy to mix up with the loop variable `dsfInfo` and says nothing about what the variable holds. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now `unBindDsf` walks through `userInfo.getDsfInfos()` and assigns each entry whose `getType()` equals `type` to `dsfInfo1`. Because it keeps assigning, the last match wins. After the loop it derives `dsfId`, which is an empty string when nothing matched, and that id is used in the "unbind" event log. The local's name differs from the loop variable `dsfInfo` by a single digit, so anyone reading quickly can confuse the two. The plan is to rename it `matchingInfo`, which says what it holds.

This is a pure rename inside one method. I'm leaving the loop shape, the last-match-wins behaviour, the null/empty guard and the empty-string fallback for `dsfId` as they are. The local isn't visible outside the method, so nothing else has to change. There's no behaviour to test beyond checking that it still compiles and that the logged `dsfId` is unchanged for both the match and no-match cases.